Several callback and task helpers still use placeholder parameter names such as `i`, `s` and `cFErrorResponse`, so their signatures say nothing about what callers pass in. Give these parameters names that match their meaning, with behaviour left exactly as it is.

In `WebViewCallbacks`, the static notify methods take the callback plus up to two arguments, and the bodies are empty. `notifyCode` takes an `int i`, `notifyFailure` takes a `CFErrorResponse cFErrorResponse`, and `notifyMessage` takes a `String str`. Those names tell whoever reads or calls the method nothing. I'm renaming them to `code`, `errorResponse` and `message`. I'm leaving the trailing `str` on `notifyFailure` and the one on `notifyError` alone, because I can't say with confidence what those strings hold, and a wrong name is worse than a vague one.

The same issue shows up in `ParamTaskRunnable` and `StringTaskRunnable`. Their constructors take `s` and `i` and store them into the fields `text` and `kind`. Naming the parameters after the fields makes the assignments read `this.text = text`, and field order and values stay the same. Java parameter names don't affect callers or the binary signature, so no call sites need changes. Behaviour doesn't change, so there is nothing new for a test to check. Compiling the project is enough.